The market tab test works around lost taps with its own retry loop. The tab refreshes its list every few seconds, and a tap can land on a row that a refresh rebuilds mid-touch. Any test tapping a refreshing list can hit this, so the retry belongs in the shared tapping itself. The test should then tap plainly, as a user would.

Today MarketTabTest has a private tapOnTab helper. It taps up to three times, settling 2000 ms after each, while MainActivity is still on top, and it is used for "More" and "US blue chips". That guesses a tap was lost only from which screen is on top, and it lives in one test. Phone.tap sends a down, waits 60 frames, then sends an up. If the row is detached in between, because the list was rebuilt, the touch goes nowhere and nothing notices.

I'll make Phone.tap watch the target view with an OnAttachStateChangeListener while the finger is down. If the view detaches and its root is still attached, the tap was lost, so I'll settle and retry, up to three tries in all. If the root is detached too, the screen moved on, which counts as success. The not-in-sight path still clicks once and returns. Then MarketTabTest calls step("tap …") directly and drops tapOnTab. The existing assertions on the top activity already check that a retried tap reaches TodayHotActivity2025 and HKUSStockListOrderActivity2022.